The game storage code talks to the platform factory and the download service through names that hide what they do. A call that creates an event listener actually hands back the downloader. A method called onEvent starts a fetch, and the completion callback is a generic onFinished. Opening a pack from a file and from a language folder use two unrelated names. A product lookup reads as if it were a setter. Separately, the pack info reader does not get the right object count and quantity. Names should match behaviour, and pack info should parse correctly.

Today GameStorageManager gets its downloader in the constructor from Environment2.factory.createEventListener(this). That name says nothing about downloading. Starting a pack download calls this.downloader.onEvent, both for the first attempt and for each retry in the completion handler. The result comes back through onFinished, which casts the last argument to a DownloadRequest, reports code 100 on result 1, and otherwise moves to the next server while retryCount is below ServerUrls.getServerCount(). Pack opening goes through openPackFile when a File on the SD card is used and through openPackSource for the language-folder path. The pack list CSV is opened with openCsv. Each CSV row builds its Product from ProductListMessage.setAppAbbrev(language.defaultTheme), which reads like a setter even though its result is cast and used as a fresh product.

The factory and listener interfaces are being renamed across the project. ResourceAccessor now exposes openPack, getString, schedule, createStringSource and similar names, and DictionaryController already asks for getDownloader. So this class has to follow. The downloader comes from getDownloader. Transfers start with fetch, and the callback becomes onFetchComplete. Both pack-opening paths call openPack: one overload takes a File and the other takes two strings. The argument types differ, so the compiler picks the right one without casts. The CSV open becomes openAsset with the same three arguments. The product lookup becomes lookupProductInfo. I keep the arguments and control flow of every call as they are. This is a naming change, and the retry logic and result codes must behave exactly as before.

The one real behaviour problem is in the pack info reader. After two readInt calls that skip leading header fields, it calls b.reset() and then reads numObjects and the quantity. Reset probably rewinds the reader rather than advancing it. If so, numObjects is read from the wrong position and the quantity after it is off as well. What the layout needs at that point is to step over a string field. So the fix is to consume it with b.readString() before reading the two integers. I also need to confirm that readString uses the same length encoding as the writer of these pack files.

Beyond this file, everything that implements the factory or the sink interface must carry the new method names. That includes the downloader implementation, which must now call onFetchComplete. Otherwise the @Override here fails to compile, or callbacks silently never arrive. I still need to check the other callers of setAppAbbrev. If any really use it as a setter, only the lookup use should move to the new name.

A test should build a pack info blob with two ints, a string, an object count and a quantity. It should then check that the count and quantity come back as written, including a zero count, because that takes its own branch. For downloads, a fake downloader should record fetch calls. It should check that a result of 1 reports code 100 and that a failure retries against the next server URL with pathSuffix appended. After getServerCount attempts the retries should stop.